The ENI documents facade in the SGIFE client cannot add a signature to a document that is already stored. Callers need a two-step flow: get the data the signer must sign, sign it locally with their own key, then send the signed value back so the server composes the signature and stores it as a new version of the same ENI document. Callers also need a way to list that document's versions. The flow should be covered by the existing facade test.

Today ENIDocumentos wraps calls such as obtenerIdentificadorENI through llamar and autenticacion(). It does not reach the port operations for two-step signing (getCadenaAFirmarENI, componerFirmaYAlmacenarENI) or for listing versions (consultarVersiones_SGF). I am adding thin wrappers that follow the existing pattern and pass the port's parameters through unchanged. This keeps errors handled the same way as the other calls. I am not building a higher-level "sign document" helper, because the private key has to stay on the caller's side: the facade only hands out the data to sign and accepts the signed value.

The test goes into FachadasSGIFETest right after the registration and metadata checks, so it reuses alta and idENI. It loads firmante.p12 with SignXML.cargarClave and asks for the data to sign, passing the certificate bytes and leaving the optional fields null. It signs that data with SHA256withRSA and calls componerFirmaYAlmacenarENI with almacenarIncondicional set to FALSE. It then checks that the result keeps the same idENI and that consultarVersiones_SGF returns exactly two versions. That pins down the key property: composing a signature creates a new version rather than a new document. The fake server probably needs to support these operations, which I still need to check.